Several generated Dagger component classes in the component package, including the data-restore one, refer to providers and Dagger helpers only through short, unclear names. These names hide what each call does, and they probably do not match the Dagger and javax.inject runtime the project builds against. I want these components written in terms of the standard injection provider interface and Dagger's own runtime helpers. They should read like ordinary Dagger output, behave exactly as they do now, and keep all their current null checks and error messages.

Right now every provider field in DaggerDataRestoreComponent is typed g.a.a<...>, and the six nested provider classes (ManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ExecutorProvider, ExtrasProvider) implement that same interface. Each one keeps only the app component and calls it on every get(), using h(), b(), a(), c(), d() or f(). The result goes through f.c.d_2.a with the message "Cannot return null from a non-@Nullable component method". During initialization, the model factory and the presenter factory are wrapped in f.c.a.b, and the ResultToolbarView is wrapped in f.c.c_2.a. The builder also calls f.c.d_2.a, with one argument in its setters and with a value plus a class in build().

The trouble is that a single unclear name, f.c.d_2.a, does three separate jobs. It null-checks a value and attaches a message, it null-checks a value and returns it, and it checks that a builder input was set. The reader can only tell these apart by the argument types. g.a.a has the shape of an injection provider but does not say so. I want every one of these calls to state its meaning directly.

The mapping follows from what each call does. g.a.a becomes javax.inject.Provider. The two-argument call with a message becomes Preconditions.checkNotNull(value, message), and the single-argument form in the setters becomes checkNotNull(value). The form that takes a class in build() becomes Preconditions.checkBuilderRequirement, because a null there means a setter was never called, and the error should name the missing type. f.c.a.b becomes DoubleCheck.provider. That keeps the model and the presenter as one instance per component, the same as the current wrapping. f.c.c_2.a becomes InstanceFactory.create, which matches the comment that the ResultToolbarView is fixed for the life of the component. I could add thin local wrappers that keep the old names, but that would keep the confusion. Running the annotation processor again might also work, but I would lose the explanatory comments and I would need to check that it reproduces the unusual app component method names. Editing by hand keeps the structure exactly as it is.

There are a few edge cases to hold steady. The provider classes still have to query the app component lazily on each get(), not at construction. The message text must stay exactly the same. applicationProvider stays shared between the model factory and the presenter factory. The argument order passed to DataRestorePresenterFactory.create does not change. I will leave the com.jess.arms type names as they are, because renaming them is a separate task.

The sibling components need the same treatment: DaggerFeedbackComponent, DaggerContactUsComponent and DaggerWordListComponent. In DaggerWordListComponent, the gson provider is typed com.google.gson.e_2, and it should become Gson to match the others. I also need to check that DataRestoreModel_Factory, DataRestorePresenterFactory and their counterparts accept javax.inject.Provider parameters, and that the dagger runtime and javax.inject are on the build path. Otherwise the components will not compile against them.

A test should pin down the following. Calling build() without the view or without the app component should throw, with a message that names the missing class. Passing null to either setter should throw. When the app component returns null from any accessor, the matching get() should throw with the existing message. The presenter provider and the model provider should each return the same instance on repeated calls. The view provider should return exactly the ResultToolbarView that was given to the builder.